When the update reminder dialog from "check version" in About is open and the screen is recreated (rotation, configuration change), the app misbehaves instead of handling it cleanly. After recreation the stale "发现新版本" dialog should be gone, and the About screen should keep working.

UpdateRemindDialog is a DialogFragment. Today it is built only through a constructor that takes the activity, context and versions and sets its fields. When the activity is recreated, the fragment manager tries to re-instantiate the fragment through a no-argument constructor. Without one, this probably fails on recreation. Even if I add that constructor, the rebuilt instance has no activity, no versions and no button listeners, so showing it would give an empty or broken dialog.

I could move the versions into arguments and rebuild the listeners. But the listeners depend on the activity and the callbacks, so that is a larger rework. The simpler route is to add a public no-arg constructor that leaves activity and context null, and to call dismiss() in onCreate when activity is null. The user can check for updates again. Callers of the existing constructor don't change.

The test opens About, presses cl_check_version, and waits for "V5.2.9 | V5.3.0". It then recreates the top activity, settles, and asserts that the screen no longer contains "发现新版本".